Starting the app through the Koin initializer leaves out Koin's FragmentFactory. MainActivity's tab fragments are Koin fragment definitions, and that activity expects the factory to be set up. The main screen needs to come up correctly when Koin is started this way, in the app and in tests that call the initializer directly.

The initializer's create method calls startKoin, attaches the Android context through KoinExtKt.androidContext, and then loads AppModules.modules(). It never enables Koin's fragment factory. MainActivity sets up Koin's FragmentFactory, and its tabs are declared with the fragment DSL, so a Koin started here lacks the support that activity relies on. The fix is to call KoinApplicationExtKt.fragmentFactory on the application inside the same startKoin block, before the modules load. I'll add a short comment saying why it is there. I don't want each activity to register a factory itself, because the Koin-level call is the single place every startup path through the initializer goes through. That includes tests that call KoinInitializer().create directly.

The MainActivity scope in mainModule also needs the dependencies that activity resolves lazily. Those are AdsManager, BannerAdManager, AdConfigManager and a scoped SessionManager. A test should build an activity with Koin started only through the initializer and check that it comes up.